The reset handlers in the settings fragments pass a bare literal 1 as the duration when they show the "settings reset" toast. Readers have to know that 1 means a long toast. I want every fragment to state that duration by its named meaning, with the same behaviour as today. I also want vague local names in these handlers made descriptive so the code is easier to maintain.

Each reset routine in DisplayPreferenceFragment and its sibling fragments ends with ToastCompat.makeText(context, R.string.settings_other_reset_msg, 1).show(). The 1 is a magic number. It probably matches Toast.LENGTH_LONG, but nothing at the call site says so, and a reader could take it for a count or for milliseconds. I'll import android.widget.Toast and pass Toast.LENGTH_LONG so the long duration is explicit. This is the framework's own constant, so I don't need a new local one. I'm assuming ToastCompat accepts the same int duration as the framework Toast. The display, layout, shortcut, global-layout and global fragments should all change together so they stay uniform.

While I'm in here I'll clear up naming. In the box-art branch, mPref is a local variable, but the m prefix suggests a field, so I'll rename it to pref. The SeekBarPreference locals in the global fragments, preference1 through preference6, will get names that say which setting they hold. Behaviour shouldn't change at all: reset still shows a long toast, and the box-art check still reads the stored boolean and defaults to false. A quick manual reset on each screen is enough to verify it.